The app's Robolectric test base makes it easy to launch an activity and tap a view, but nothing in it helps a test reach into the main screen. A test cannot switch bottom tabs, find a fragment nested inside other fragments, read a particular list row, or pull a list up to load more. Without that, tests for the home, live, messages, moments and profile tabs cannot be written through the UI a user actually touches. The wanted outcome is for tests to drive tab switching, nested pages, list rows and load-more exactly as a user would, and to check what the server returns.

AppTestCase already gives tests launch, tap, idle, waitUntil, api, register and signIn. Those cover single-activity flows well. The main screen is different. MainActivity hosts MainFragment, which holds the bottom tab bar and the page fragments. Some of those pages, like NewsFragment and MomentsFragment, host ViewPagers whose child fragments live in child fragment managers. So supportFragmentManager alone does not reach FriendFollowFragment or MomentsRecommendFragment. Every new test would need to repeat the same plumbing, so I'll put it in the base class as extensions.

For fragment lookup, I search the manager's fragments first, then recurse into each fragment's childFragmentManager. I return the first instance of the requested class, cast to T, or null. That way tests can assert on isHidden or fail with a plain `!!`. For tabs, I bind FragmentMainBinding to MainFragment's view and tap the index-th child of the tab strip's first child. That assumes the tab layout wraps its tabs in one inner ViewGroup, which is probably true of the tab widget in use but is worth confirming. I'll note the index-to-tab mapping in the KDoc.

RecyclerView rows only exist once they are laid out, and off-screen ones may not exist at all. So row(position) scrolls to the position, waits for findViewHolderForAdapterPosition to return non-null, then returns the itemView. For load-more, I'll synthesise a real drag rather than call the refresh layout's API. The drag is a DOWN at 80% height, ten MOVEs stepping up 5% each at 16 ms intervals, and an UP at 30%, then idle(). That way the SmartRefreshLayout's own gesture handling decides whether to load, just as on a device.

Tests should pin down several things. Each tab shows exactly its page and hides the other four. The live and chat placeholders fill their lists. The follow and fan lists show the mutual badge correctly. Liking and unliking on the moments feed updates the count and the server's state. The people lists page through and open profiles.